The static inflate methods on the generated view binding classes require a non-null parent, but callers often have no parent to offer, for example when building a detached view or dialog content. Null-aware callers get warnings or errors for that. The parent should be optional.

Right now EffectQueueBinding.inflate marks its parent as @NonNull, yet the body just hands parent to inflater.inflate with attach set to false, and LayoutInflater accepts a null root there. So the restriction is tighter than the inflation itself needs. The fix is to relax the annotation to @Nullable and import it, rather than adding a separate parentless overload. That keeps one entry point and matches what the inflater already accepts. RelativeRootBinding gets the same treatment, and probably every other generated binding with this signature should too, so I'll check them all.

There are two edge cases. When parent is null, the inflater builds no layout params for the root, so the comment about params coming from the parent only holds when a parent is given. The attach branch still calls parent.addView in RelativeRootBinding, and probably here too, so null with attachToParent true still needs a look. Tests should pin down three things: a null parent with attach false returns a binding and does not throw, a real parent with attach false leaves the root unattached, and a real parent with attach true adds the root while keeping its params.